The activities still cast getDataBinding() to their own binding class before touching views, and some camera screens cast bitmap list entries to BitmapModel. This clutter hides intent and can break silently when a binding type changes. The code should use the typed results directly.

CertificatePhotoPreviewMainActivity extends BaseActivity parameterized with its binding type. Even so, it casts getDataBinding() to ActivityMainCertificatePhotoPreviewBinding before setting the enter button's click listener and before calling setBitmapAndSize on the background view. If BaseActivity's getDataBinding() returns the generic type, these casts do nothing. Sibling activities do the same thing. CertificatesPreviewMainActivity even casts to the generated Impl class, which ties it to a generated detail. CertificatesMainActivity already calls getDataBinding().setViewModel without a cast, which suggests the typed return works.

I am dropping the casts rather than caching the binding in a local field, because that keeps each call site unchanged in behaviour. The same cleanup applies to the BitmapModel casts in the camera activities, provided BitmapManager's list is typed. That needs a check, and so does whether the BitmapModel import is still used. Nothing at runtime changes, so a successful compile is the main check.